The background fish class draws its randomness through an unclear one-letter math helper, calling f.b, f.d and f.c. A reader cannot tell from these names which call returns a float range and which an integer, which makes the spawn and speed logic hard to check. The random calls should use the engine's readable math utility names, and the fish's behaviour should stay exactly the same.

BgFish picks its scale from f.b(0.7f, 1.5f), its vertical position from f.d(980 - height) + 200, and, when it starts on screen, its x from f.c(GameScreen.virtualWidth). The default constructor also re-rolls the static speedScale as f.b(0, 1.5) + 2. The one-letter names hide what each overload does. The nearby Gull, Cloud, Fish and Hazard classes are being moved to MathUtils.random at the same time, with Color and Rectangle as well. I swap the import for MathUtils and map each call to the matching random overload: the two-float range, the single float bound, and the int bound for virtualWidth. I keep the rest as it is, including the odd lettered texture accessors b() and a(), so this stays a rename only. Changing the static speedScale handling or the speed formula would be a behaviour change, and it does not belong here.

The risk is picking the wrong overload. If f.c maps to the float version instead of the int one, x loses its integer spread. Argument types decide the overload, so each old call needs to keep the same types. I should check every other f caller in the project, because a leftover import of f would break once it is gone. A useful test asserts that scale stays within 0.7–1.5, that y stays within 200 to 1180 - height, and that the on-screen x stays within the virtual width.